BindphonenumberActivity leaks resources when the user leaves it. The wake lock taken when the UI is set up is never released, and the countdown timer keeps running after the screen is destroyed. Both should stop when the activity goes away, so the device can sleep and no stray timer work continues.

Today onDestroy only calls presenter.detachView() and then super.onDestroy(). The comment there says outright that the timer is not cancelled. The wakeLock field's doc says it is acquired when the UI is configured and never released in this class. So once the activity is gone, the wake lock stays held, which keeps the device from sleeping, and the `time` countdown keeps ticking. Its callbacks probably touch views that no longer exist.

I'll keep detachView before super.onDestroy, then call time?.cancel() and wakeLock?.release(). Both use safe calls, since either may be null if setup never ran. I should check whether the lock is reference-counted or was acquired with a timeout. If it was, release() on a lock that is no longer held throws, so I might need an isHeld guard. I'll also update the two comments so they no longer say "never released" and "not cancelled". A test should destroy the activity during a countdown and confirm the timer stops and the wake lock is no longer held.